When the splash dialog is opened with a caller-supplied image URL and target link, it fails. In that mode no splash ad is looked up, but the code still reads the splash's duration and, on click, its market. Opening the dialog or tapping the image therefore dereferences a missing splash. A caller-supplied promo should show the image, auto-close after the default delay, and open the caller's link when tapped. Cross-promotion screens depend on this working without a configured splash ad.

The show path has two branches. In the first, a splash ad is looked up and its action becomes the url. In the second, a caller-supplied imageUrl skips the expiry check and the splash lookup, and targetUrl becomes the url. After both branches the code assigns delaySeconds from splashAd.duration and sets shown. In the caller-image branch splashAd is probably null, so that shared assignment throws. Every click listener in the layout variants also calls AppUtils.showMessage with splashAd.market, which would throw on a tap even if the dialog got past the duration read.

I'll move the duration assignment into the splash branch, where splashAd is known to exist. The caller-image path then leaves delaySeconds at its default. I'm choosing this over inventing a duration for caller images because the existing comment on shown already describes onCreate scheduling auto-close from delaySeconds, so the default is the natural fallback. I'll rewrite that comment to say this. For the click handlers, I'll pass 0 for market when splashAd is null. I'm assuming 0 means no particular market; that still needs a check against what showMessage does with it. The same listener appears in four layout variants, so all four need the same guard.

A test should open the dialog with a caller image and target and confirm it shows without a crash. Clicking the image should open the caller's link, and the dialog should still close. The regular splash path should keep its own duration and action.